When a live run (button1 selected) is started, the voucher/order counter update can fail. A typical cause is order-number text that does not parse, such as text with spaces or grouping. Today that failure only shows up in the console, and the run carries on anyway. The user should see the error in the status message, and the run should not proceed when the counter could not be advanced. The same behaviour is wanted in the sibling report frame.

In the live-run branch, where button1 is selected and par[8] is "0", the code calls update_broj_temeljnice() before the job starts and ignores its boolean result. That method parses w_nalog untrimmed and w_simbol trimmed. It writes the order number plus one as the next counter. Any exception is printed to stdout and the method returns false. So a bad value, or a database error, silently skips the update while the run still goes ahead. The user gets no feedback, and the counter is left stale.

I'll return from the handler when the update returns false. I'll also show the exception message in poruka in red, so the user knows why nothing happened. I'm keeping the boolean contract rather than throwing, because the method already returns true or false and callers can just check it. Gk21p01 has the same pattern and gets the same two changes. I'll update the comments to say a failed update now stops the run. A test should check that a non-numeric or spaced w_nalog leaves the job unstarted and sets poruka, and that a valid value still advances the counter before the run.